The Bluetooth message handler in the application class branches on bare numbers. It treats 1 as a state change, 6 as a lost connection, 7 as unable to connect, arg1 3 as connected and state 0 as idle. A comment is the only thing that ties each number to its meaning. Readers have to cross-check the service to follow the logic, and the values can silently drift if the service changes. The handler and the startup check should express these as the service's named message and state values, with behaviour unchanged.

Right now the handler reads msg.what into a local and compares it against 1. It then switches on 6 and 7 to show the disconnect and can't-connect toasts. For a state change it logs arg1, and it only shows the connected toast when arg1 equals 3. At startup, mService is copied into a local bluetoothService, and start() is called only when that local is non-null and getState() returns 0. Comments explain what each number means, which shows the code already knows the meanings but doesn't say them where it compares. BluetoothService very probably defines these as MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT, STATE_CONNECTED and STATE_NONE, but I still need to confirm that the names exist, that they are accessible, and that they carry exactly 1, 6, 7, 3 and 0. Otherwise this quietly changes behaviour.

I'll reference those constants directly instead of defining local copies. Local copies would just duplicate the service's values and could drift from them. The now-redundant comment about what the numbers mean goes away, and the remaining comments get reworded to use the names. The local variables i and bluetoothService add nothing, so I'll compare msg.what and mService directly. The null check still covers both paths that skip creating the service. Nothing else should change. A test could send each message type to the handler and check which toast appears, and could check that start() runs only from STATE_NONE.